BidManager still imports the old helper packages (cb.AdUtils, fn.BidApi, fn.NetworkClient), while the rest of the ad SDK now uses the utils and network packages. The s2s bid request should go through the same request path as other calls, so the module builds and behaves consistently.

Right now BidManager sends the s2s bid by casting NetworkClient.getInstance().api to BidApi, calling bid(request), and handing the result to AdUtils.subscribe with a BidRequestCallback. The callback carries s2sListener, mAdRule, firstAdInfo, the request and the start time. Other classes, such as AdRuleManager, already import utils.AdUtils, network.AdApiService and network.RequestManager. So this file is probably one of the last still tied to the cb and fn packages. I'm pointing it at the same entry points: RequestManager.getInstance().service, cast to AdApiService, with the call passed to AdUtils.enqueue. That's better than a local shim that keeps the old names alive, because it leaves one request path for everything.

Before this builds I need to confirm that AdApiService really declares bid(AdBidReq). I also need to confirm that AdUtils.enqueue accepts a callback of BidRequestCallback's type. BidRequestCallback probably now implements callback.ApiCallback, since another file's import is to switch from cn.ApiCallback. The empty-body branch still calls s2sListener.onResult(null) and needs no change. A test should check that a non-null request reaches bid() through RequestManager and that the listener gets the parsed result. It should also check that a network failure still ends in an onResult call.